The page fragment's logging-tag field is being renamed, alongside its icon-and-border view field, to follow a consistent naming scheme. The gesture handler still reads the old field name, so it needs to follow the new name for the project to keep building, with gesture behaviour unchanged.

In the type 3 branches, the gesture handler casts target to PageFragment and reads its logTag field. In two of those branches the value goes into a local that is never used before the method returns true. In the third branch, the local logTag sits next to the code that shows the editing-in-progress dialog through pageFragment.multiPageHolder when that holder is non-null. The fragment's field is probably becoming TAG, and the task runner likewise moves from iconAndBorder to iconAndBorderView. Any reference left on the old names stops compiling.

I could keep an alias field on the fragment under the old name. That would leave two names for one value, so I update the readers instead. In the two short branches I rename the local to TAG to match the field. In the dialog branch I keep the local called logTag and only change what it reads. That way nothing that uses the local further down in that branch needs touching.

I still need to check the rest of the project for other readers of logTag. No behaviour changes here, so the tests to rely on are a clean build plus the existing gesture tests. Those tests should still see type 1 and type 3 return true. They should also still see the type 3 dialog go through multiPageHolder only when it is present.